The scene editor opens the scene file through Resources.open and passes the stream straight to the XML reader, which leaves the stream open after every load. Each load should release its stream, whether or not reading succeeds, so that repeated loads don't hold open file handles.

Right now loadFile in SceneEditor calls new Persister().read(Scene.class, Resources.open(dir + this.filename)) inline. Nothing keeps a reference to the stream, so nothing ever closes it. That is true on success, and also when read throws because the XML is malformed. I'll hold the stream in a try-with-resources over an InputStream, read the Scene inside it, and declare scene before the block so the loop that adds scene.elements to stage.ensemble still works afterwards. This closes the stream on both paths. The loader keeps its current exceptions, since loadFile already declares Exception. Closing the stream inside Persister probably isn't something I can count on, so the editor should own the stream it opens.

The method still reads from the field this.filename and ignores its parameter. I'm leaving that alone, and the comment about it stays. Other editors and loaders may call Resources.open the same way, so they need a look too. A test would load a scene, then check that the file can be deleted or replaced while the editor is still running. That catches a leaked handle on platforms that lock open files.